In MainActivity, the array that holds the three tab labels ("荐一本书", "一起荐", "我的书房") is named `str`. That name says nothing about what the array holds. The array also sets the tab count, which has to match the three fragments and the lengths of `imagesNm` and `imagesPre`. The name makes that link easy to miss when reading the tab setup and selection code. I want the field renamed to say that it holds the tab titles, with every use updated. Behaviour must not change: same tabs, same labels, same selection handling. This is part of a wider pass that renames vague identifiers across the app.

The field `str` is a String array of the three tab titles, and it does two jobs. `getView(i)` reads `str[i]` to set each tab's label text. Its length also bounds every loop over the tabs. `initTabLayout` uses it twice, once to add tabs and once to set custom views. `selectedTab` uses it twice as well, once to reset both layouts in each custom view and once to restore `imagesNm` icons through `imageViewList`. The doc comment already explains that the tab count comes from this array, but the name hides that fact at each use. I'll rename the field to `tabTitles`, which says what it holds.

I'm only renaming, not fixing the coupling. I could derive the loop bounds from `tabLayout.getTabCount()`, or from the adapter, or from `imageViewList.size()`. That would change which value controls iteration, and a mismatch could then fail in a different place. That is a behaviour question, not a naming one. So every use keeps the same logic and only the identifier changes. The existing comments about ordering still hold. `getView` appends to `textViewList` and `imageViewList`, so index i lines up with tab i only if it runs once per tab, in order. The doc comment still says the count must match `imagesNm`, `imagesPre` and the fragments.

Other places to touch: the field declaration, the two loops in `initTabLayout`, the two loops in `selectedTab`, and the `setText` call in `getView`. Since it's a private field, the compiler will flag any use I miss within this class. I'll still search the class for other `str` references before finishing. A test doesn't need new behaviour to check. It should confirm that three tabs appear with their labels in the same order, and that selecting each tab still resets icons to `imagesNm` and toggles the layouts as before.